The clear-variables command handlers keep a one-use local `get` that only holds the container from `AbolethAPI.getData` before clearing it. The name is vague and gets in the way when reading. Remove these leftovers so the code reads cleanly. Behaviour must stay exactly the same.

In both branches of the clear command, one for a named target and the fallback for the sender, the handler stores `AbolethAPI.getData(target)` in a local called `get`. It then calls `.source.clear()` on it and saves with `target.saveAbolethContainer()`. The local is used exactly once, and `get` also reads like a verb, so the flow is harder to follow. I'll inline the call so each branch clears the container directly, then saves and reports. The order stays the same, so clearing still happens before the save.

Related command code has the same kind of clutter. `EditDynamicBody` uses a one-shot `get` inside the delayed report, and I'll fold it into the message template. `SaveTargetExecutor` has redundant parentheses around `toUUID`. No test should change. A check that clearing a target, or oneself, still empties the stored variables after the save would confirm behaviour is unchanged.